The selection-count helper in the scan screen is spelled "updateSeletedCount", and a local in the player's share handler is spelled "musciUrl". These misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In ScanActivity, the public method updateSeletedCount sets the selectCount text from R.string.selectCount. It is called from the list's item-click handler, but only when the SDK is 11 or newer. It is also called after the select-all loop with mAdapter.getCount() and from unSelectedAll with 0. I am renaming the method to updateSelectedCount and updating those three call sites. The body stays the same. Because the method is public, I still need to search the project for callers outside this file. Any I miss will stop the build, so the compiler should catch them.

While I'm fixing typos, I am also renaming the local musciUrl to musicUrl in PlayerMainActivity's share branch. It is only used there, in the empty check that shows the local-only toast and in the openShare call. A compile plus a quick manual check is enough: select all, clear, tap rows, and confirm the count text still updates.